The display thread works out its canvas scale ratios by dividing by hard-coded 480 and 800, not by the game's logical dimensions, so the two can drift apart silently. The file also carries a stray double semicolon and an empty, dead conditional at the end of drawing. It should be tidied without changing behaviour.

In GameThreadLogicaDisplay, when the canvas is first locked, RatioX and RatioY come from c.getWidth() and c.getHeight() divided by literal 480.0f and 800.0f. The game logic in LogicaDelJuego already defines DWIDTH and DHEIGHT, and it scales the background to exactly those dimensions. The literals probably equal those constants today, but nothing ties them together. I will divide by LogicaDelJuego.DWIDTH and DHEIGHT instead. The cast on the numerator still forces float division, so the ratios stay fractional. I should still check that the values match, so that the comment about 1080x1920 giving 2.25 and 2.4 remains true.

The drawing routine ends with an if that tests RatioX and RatioY against 1.0f and has an empty body. It does nothing, so I can delete it. The extra semicolon on mSurfaceHolder can go as well. This is part of a wider cleanup: redundant casts in GameThread and JuegoActivity, and a duplicated Pause assignment in GameView. None of it should change behaviour. A test could assert that the computed ratios for a known canvas size equal width/DWIDTH and height/DHEIGHT.